The Sber payment processor no longer builds against the current order service and widget APIs. Its calls use argument names the interfaces don't have. Sber payments need to finish and cancel again, recording that Sber supplies no external payment id.

Right now `PaymentProcessorSber` calls `RxFinishOnlineCreate` with `paymentId` and `externalId`, and `RxCancelOnlineCreate` with `paymentId` and `paymentResultType`. `OrderService` declares these parameters as `payId`, `paymentId` and `resultType`, so the named arguments don't resolve. The widget hookup also goes through `setAction`, while the processors are moving to assigning the `action` property. The Cash and MTS processors make the same switch to `action`.

Sber has no external payment id, so the string `paymentId` parameter has to accept null. I'd rather make it `String?` in `OrderService` and `OrderRepositoryInterface` than pass an empty string. Null says plainly that no id exists, and the existing comment already describes it as null. MTS then passes `resultMessage.paymentId.orEmpty()`. The implementations behind these interfaces still need a look to confirm they send null correctly.

A test should pin down three things. Finish should pass the processor's own `paymentId` as `payId`, null as `paymentId`, and the given session. Cancel should forward the result type. The widget action should start the payment.